The product detail empty-string suppliers are typed as producing a nullable String, although they never return null. Their names, EMPTY and EMPTY_ALT, also don't say what each is for. Callers need a non-null type and names that state their purpose.

EmptySupplier implements Producer<String?>, and its invoke returns "" for index 0 and also for the other index. The comment already says null is never returned. The nullable type still makes every consumer handle a null that cannot happen, with elvis operators, non-null assertions or nullable fields. The two companion instances, EMPTY and EMPTY_ALT, have names that say nothing about why there are two. They behave the same, so only the name tells them apart.

I'll narrow the type to Producer<String> with a non-null invoke, and rename the instances to SALE_PRICE_DEFAULT and DISCOUNT_DEFAULT to match what they supply defaults for. I'm keeping the index constructor so the rest of the class stays as it is. Every reference to EMPTY or EMPTY_ALT elsewhere has to move to the new names. Callers probably also hold now-redundant null handling, which I should remove or which will at least trigger warnings. A test should check that both instances return a non-null empty string.